The JSON object serializer should work only with the Json format. When it is used with any other encoder or decoder, it should fail at once with a clear message saying that only Json is supported. It should not fail partway through, or with an unclear error, after it has started reading or writing.

JsonObjectSerializer checks its decoder and encoder first, through verifyDecoder and verifyEncoder, and then hands off to a MapSerializer of String keys and JsonElementSerializer values. The JSON element serializers now share one home for these checks: verifyJsonDecoder and verifyJsonEncoder. They run check() against JsonDecoder and JsonEncoder, and the message names the actual class that was passed. I'm switching both calls to those shared helpers so every element serializer rejects a non-Json format the same way, with the same wording. The object serializer also needs its own JsonObject import, probably because it is not in the json package.

The deserialize check still runs before anything is read from the decoder, and serialize still checks before writing. Anywhere else that calls the old helper names needs a look so nothing stays on them. A test should decode and encode a JsonObject through a non-Json format and expect an IllegalStateException whose message mentions the Json format. It should also round-trip a nested object through Json to confirm that normal use still works.